The call-note CSV export writes broken files. Each field is joined with ", " and left unquoted, so a note or caller name that contains a comma or a double quote shifts every later column when the file is opened in a spreadsheet, and the header and values all carry stray leading spaces. Also, when "send by mail" is chosen but the CSV cannot be saved, the user gets no clear message that the save failed. Exports should be standard, unpadded CSV that keeps awkward text intact, and a failed save should say so and not go on to the mail step.

Right now the export writes the header "SR. NO, NUMBER, DURATION, NOTE, DATE, TYPE, NAME" and builds each record by joining the columns with ", ". The code's own comment says the fields are written unquoted. So a note like Said "call back", after 5 or a name like Rao, Meera breaks into extra columns, and every cell after the first starts with a space. The existing test in SettingsAndExportTest only checks rows whose values are plain, which is why it still passes with this output.

I want conventional CSV. Fields are separated by a bare comma. A field that contains a comma or a double quote is wrapped in double quotes, and any quote inside it is doubled. Plain fields stay unquoted, so ordinary rows still read naturally. I'd rather put this quoting in one shared helper that the export dialog calls than patch the string concatenation in place, because the escaping rule then lives in one spot. The mail path and the save-in-folder path both go through the same writer.

For the test, I seed one more call before opening the export. The number is 9000000002, the note is Said "call back", after 5, the type is incoming, and the name is Rao, Meera. The file then has seven lines: the header plus six rows. The new call is row 6. Its line should start with 6,9000000002,00:00:10,"Said ""call back"", after 5", and end with ,incoming,"Rao, Meera". That pins down quoting of the note, doubling of the inner quotes, and quoting of the last column. The date sits in the middle and is formatted in the locale's short style, so I keep using startsWith and endsWith to avoid tying the test to that format. Row 1 and the header assertions lose their spaces. The mail test's header-only file changes the same way.

The other gap is the mail branch when the CSV cannot be written. I force that in the mail test. After the first successful send, I delete the CSV and its "Call Note/CSVFiles" folder, then create a plain file at the folder's path so the write cannot succeed. I reopen the export, pick the send-mail radio button and submit. Then I assert three things: the toast reads "Could not save the CSV file.", no further activity is started (so no mail chooser appears), and the export activity is finishing. The production code probably needs a look to make sure it checks whether the write succeeded before it builds the chooser intent.

The save-in-folder method's doc comment also describes its success and failure behaviour, so I'll bring that wording in line with whatever that path ends up doing. Other tests that look at CSV output, such as the per-caller export list, may need the same header update. I'll check them when I run the suite.